View lookups across the fragments and dialogs still wrap every findViewById call in an explicit cast, even though the lookup already infers the target type. Lint and the IDE flag these casts as redundant. The casts should go so the code stays readable and the warnings disappear, with no change in behaviour.

In the setup-password input fragment, the four EditText fields ETSetupPWD1 through ETSetupPWD4, nextButton, and forgetlButton are all assigned from view.findViewById with explicit (EditText), (Button) and (TextView) casts. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the field it is assigned to. The casts do nothing and only produce redundant-cast warnings. I am dropping them and keeping the assignments, ids, and field types as they are, so the view types resolved at runtime stay the same.

The same pattern shows up in the change-setup-password fragments, the password/card viewpager fragments, and EditMasterPWDialog, so I am cleaning those up together. Each field already has a concrete declared type, and local declarations like Button bt_ok keep their explicit type, so inference works. A raw View or Object target would be an exception, but I don't expect one in these spots. Nothing new needs testing. A build with no new errors and the existing screens still finding their views is enough.